The ad SDK setup and the other ad helpers each reach their reflection helpers through different classes: this config class uses com.qihoo.utils.ReflectUtil, while other ad code imports ReflectUtil from other packages. We want every ad-related caller on one shared reflection utility, so the csj, gdt and gromore app configs are still built the same way, each in its own try. This keeps reflection behaviour consistent and lets the scattered copies be retired.

Right now AdSdkConfig builds three app config objects, for csj, gdt and gromore, by calling ReflectUtil.newInstance with the class from AdPluginProxy.getAppConfigClass(). It passes a six-entry parameter-type array (three Strings, two booleans, a Bundle) and matching arguments. Each call sits in its own try/catch, so a failed SDK is simply left out of configList. The need is consolidation. Other ad code calls ReflectUtil from different packages, and I am moving all of it onto ReflectUtils in com.belrinex.plugin.weather.utils, except one loadClass call that becomes Class.forName. That class gains getField, setField and a newInstance(Class, Class[], Object[]) whose signature matches what this file already calls. So here I only change the import and the three call sites. The argument arrays and the per-SDK try blocks stay exactly as they are.

One thing to watch: the new newInstance wraps any failure in a RuntimeException. That is still an Exception, so each existing catch still drops only its own SDK, and nothing else in this method changes. I should still check that the old com.qihoo.utils.ReflectUtil.newInstance accepted the same array pair and returned something configList accepts. ReflectUtils.newInstance is generic over its return type, so the add should still type-check. A test should build the configs with one SDK's app id lookup failing and confirm the other two entries are still present, in csj, gdt, gromore order.